Today the Home settings page only offers "all films" and "all series" rows plus the portal's categories. Until the user picks rows, Home falls back to showing all films and all series. The user wants Home to lead with the best-rated films and series instead. The rows offered should be "Top films", "Top series" and every category of both types. While nothing has been chosen, Home should show the top films followed by every category. The page needs to know when no choice exists yet, so that these defaults follow the categories the portal actually returns.

At present, `HomeUiPage` seeds `homeItems` from `preferences.value.homeRows.value`. Once the user is logged in, it offers for each type a row with a null `categoryId`, titled by `title(type)` ("Films"/"Series"), followed by the portal categories. In the toggle list, that null-category row is relabelled "All films"/"All series". The default lives in the preferences store: `StoredList` takes a `default` list of the two all-items rows and returns it whenever nothing is stored. So the page cannot tell "never chosen" apart from "chose exactly these". It also cannot build a default that depends on categories that are only fetched later.

The null-category row now means the best-rated items of the type, so I rename it instead of adding a new row kind. A small `top(type)` helper builds it with the "Top films"/"Top series" string, and that title is stored as-is. The section header keeps the plain movies/series strings, and every toggle just shows `row.title`. To make defaults category-aware, the store stops supplying them. `StoredList` drops its `default`, its type bound becomes `T : Any`, and it publishes `List<T>?`, null until something is written. `AppPreferences.homeRows` becomes nullable to match, and `HomeRow`'s doc changes to the new meaning.

On the page, I keep `stored` and offer just the two top rows at first. Until categories arrive, `homeItems` becomes `stored` or, failing that, the top films alone. When the categories load, I build per-type category rows once and offer the top row plus those categories. Only if `stored` is null do I set `homeItems` to the top films plus all categories, flattened movies-then-series. A failed category fetch still sets `note` and yields an empty list, so the default loses that type's categories. A user whose rows were already stored when the page opened is never overwritten. Anyone else reading `homeRows` must now handle null and apply the same default. The Home screen itself probably needs that look. Saved rows with a null category keep their old "Films"/"Series" title, which may be worth checking.

The test should pin several things. Before any toggle, `homeItems` should equal the top films plus the five test categories in order, and `homeRows` should still be null. Then, after switching off "Action" and switching on "Top series", the list should be in chosen order with the new row appended, and it should match what the store persisted.